The comments around the close button in the bottom dialog base class, and the edit button in the song info dialog, claim the buttons start in a "state 0" that matches no real state. That misleads readers about what the first click does. The comments should describe the actual starting state.

Right now `setupViews` adds `STATE_CLOSE` to `mIbClose` and then calls `setState(0, false)`. The comment there, and the one on `STATE_CLOSE` itself, read that 0 as a state id. They claim the button starts outside `STATE_CLOSE` and only dismisses after switching. That misreads `setState`: its first argument is an index into the states added with `addState`. So 0 is `STATE_CLOSE`, the button starts there, and a click dismisses. The same misreading appears in `SongInfoDialog`, where index 0 is `STATE_EDIT`, so the edit icon shows first. The "seems to consume the click" hedge in its click handler can also be stated plainly.

I'm fixing the comments and not changing the call to `setState(STATE_CLOSE, false)`. Behaviour is already correct, and this is a documentation-only fix. No logic moves. If a test is wanted, it should check that a fresh close button sits in `STATE_CLOSE` and that one click dismisses the dialog.